Tapping the rate-app floating button (btn2) crashes the app on devices with no app that handles market: links, such as ones without the Play Store. Instead, the app's Play Store page should open in a browser, so every user can still reach the listing.

Right now the btn2 click listener builds an ACTION_VIEW intent for the market://details URI with our package id and passes it straight to startActivity. The existing comment already admits the problem: when nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity on the package manager first. But catching the exception at the call site is simpler, and it doesn't depend on package visibility rules for queries. So I'll wrap the call in try/catch and, in the catch, launch a second ACTION_VIEW for the https Play Store details URL of the same package. That needs the ActivityNotFoundException import, and the comment should now describe the fallback.

If no browser exists either, the second startActivity can still throw. I'm accepting that case for now. The test should keep the current assertion that the first started intent carries the market URI. It should then register a resolver only for the https intent, turn on Robolectric's checkActivities so unresolved intents throw, click btn2 again, and assert that the next started activity's data string is the web URL.